In the course leaderboard list, a profile photo fetch that finishes after the list has been refreshed or reordered can put one user's avatar next to a different leader. Each photo should only ever appear beside the leader it was fetched for.

Right now MyUserProfileImageFetchCallback keeps only the row position it was started for. When onFetched succeeds and the fragment is still attached, it writes the medium image URL into userProfileImageUrls at that position and calls notifyDataSetChanged. If items is replaced or reordered while the fetch is in flight, that slot may now belong to a different leader, and the stale URL gets shown for them. If the list has shrunk, the set call can also go out of range.

My fix is to capture the LeaderInfo from items when the callback is created. When the fetch completes, I store the URL only if the position is still inside items and items.get(position) is that same object, compared by reference. I keep the notifyDataSetChanged call either way. That way getView redraws and, for a new leader at that slot, probably starts its own fetch. I chose this over cancelling fetches when the list changes because the callback has no obvious cancel hook. Reference equality assumes a refresh builds new LeaderInfo objects, so a reload that reuses the same objects would still count as a match, which is fine. A test should complete a fetch after items is replaced and after it is shortened, then check that the URL list is left alone in both cases.